The list adapters are inconsistent in small ways that make them harder to read and review. Some view lookups wrap `holder.getView(...)` in explicit casts and others do not. In the unlock/ad callback, the local holding the ad type is called `type`, although the surrounding code already uses `type` for the unlock mode (`type==1`). The `playShow` parameter is named the same as its class, `AdShowBean`. I'd like the LSRW adapter written in the same style as its sibling adapters, with clear, non-clashing names. Behaviour must not change at all.

In `convert`, `LsrwAdapter` fetches each row view with a parenthesised cast, as in `((TextView) holder.getView(R.id.tv_shili1))`. It does the same for the three shili text views, the icon, go and lock image views, and `flItem`. `LssjAdapter` already assigns `holder.getView(R.id.tv_shili1)` straight to a `TextView`, which probably means `ViewHolder.getView` is generic and infers its return type from the assignment. I should confirm that signature before relying on it. If it is generic, the casts are redundant noise and can go without any change in type or runtime behaviour.

The naming fixes are the more useful part. In the reward-video success path, `String type = adSuccessBean.getType()` sits inside a branch that later tests `else if(type==1)` on an outer `type`. Even if the compiler accepts it, because the scopes don't actually conflict, a reader can't tell at a glance which `type` is meant. Renaming the inner one to `adType` and passing it to `GameActionUpLoadUtil.submitAdAction(mActivity, lockScene+"_js", adType, codeid, clickCnt)` makes the intent plain. Argument order and values stay the same, so the reported action is unchanged. `adType` also matches the name used in `LssjAdapter` and `ZxxlAdapter`, so the ad-reporting blocks read alike across adapters. The `playShow(AdShowBean AdShowBean)` parameter shadows its own type name, and its body is empty. Renaming it to `adShowBean` affects nothing else, and overriding still works because only the parameter type matters for the signature.

I'm leaving the method structure, the Runnable, the lock logic and the comments alone, including the one noting that tapping an already unlocked row rewrites the stored flag. A larger refactor of the unlock flow is tempting, but it would mix behaviour risk into what should be a pure cleanup. Imports stay as they are, because this file still uses `FrameLayout`, `ImageView` and `TextView` as declared types. That differs from `ZxxlAdapter`, where the unused `flItem` is dropped along with its import.

No new tests are strictly needed, because this is a refactor with no intended behaviour change. If there is coverage, it should pin down that tapping a locked row still fires `submitAdAction` with the scene `lockScene + "_js"` (for example "lsrw_12_js"), the bean's type, codeid and click count. It should also check that the shili views still hide when the field is empty. A clean compile is the main check, since the removed casts only hold if `getView` is generic.